In TextBlock, the displayed words live in a field called `text2`, and the link target is stored in whatever the superclass calls `text`. That is backwards and confusing. Anyone reading the render code or writing a test can easily compare against the wrong one. The word should be reachable as `text` and the link URL under a clear name, with rendering and link behaviour unchanged.

Right now TextBlock's constructor takes (text2, text). It passes `text` to the Item superclass and keeps `text2` as the visible word. render and drawText check `text == null` to decide between plain colour and the 0x33BB link colour, and to detect neighbouring link pieces with sameAs. They measure and draw `text2`, and the local `textWidth2` is really the width of a space plus one. So "text" means the URL and "text2" means the words, which invites mistakes. I'll rename the public field to `text`, make the constructor (text, linkTarget), and use the superclass's `linkTarget` for every null check. I'll also rename `textWidth2` to `spaceWidth`. That probably means renaming the field on Item too, and any other Item subclasses or callers that read the old name will need a look.

Every test that reads `.text2` has to switch to `.text`: BrowserTest, WebTest, and Phone.text(). WebTest's check that the "Form" word links to /form.html should now compare against `linkTarget`. The tests should confirm that focused link words, search results and page text still read as before, and that link targets still resolve.